The next-visit editor has fallen out of step with the shared form pieces it uses. The reminder toggle rows, the editor date row and the reminder-plan helper now use one common argument vocabulary, and this editor still calls them the old way. Separately, the AM/PM marker beside the time is drawn in a pastel text colour that doesn't match the secondary text elsewhere in the forms. The editor should build and look consistent again.

`NextVisitEditor` calls `VisitSwitch` with `title` and calls `appointmentReminderPlans` with `visitDate`, `leadDays` and `createdAt`, all as named arguments. The shared pieces are moving to a common vocabulary, as the date row's move to `label`, `minDate` and `onPicked` shows. So these call sites change to `label`, `date`, `enabledDays` and `now`. I keep named arguments rather than switching to positional ones because `hour` and `minute` are both Ints sitting beside the other values, and names stop them being silently swapped. The behaviour around these calls stays the same. The preview is still wrapped in `runCatching` and falls back to an empty list when `LocalDate.parse` fails. The current time is still read on each recomposition, as the comment says.

The AM/PM `Text` uses `pastelTextColor(useDarkText = true)`. That is probably meant for text on pastel fills, not plain form rows. I switch it to the form's secondary colour so it matches the other secondary labels. Any other callers of the renamed helpers probably need the same update. A test should check that the reminder plans built from a given date, time and enabled lead days match what `saveNextVisit` stores.